The Java fragments and widgets still call Intrinsics.checkNotNullExpressionValue on values that are never null in practice: view-binding views, the child fragment manager, getString results and formatter output. These calls clutter the code and tie plain Java to a Kotlin runtime helper. Remove them without changing what the screens do.

In CalendarFragment, the tab-color observer reads the tab layout from the binding and checks it with Intrinsics.checkNotNullExpressionValue before setting its background. onViewCreated does the same to the child fragment manager and to viewPagerCalendar. These values come from view binding or from getChildFragmentManager, which probably never return null here, so the checks add noise and do no real guarding. I am removing those three calls. The lines that assign the adapter stay as they are, and so does the comment explaining why it must be set before observeEvents runs. The explicit null check on adapter that calls throwUninitializedPropertyAccessException also stays, so the file still depends on Intrinsics.

The same cleanup goes into ProgramsFragment and DefaultHourLabelFormatter. In the formatter, Intrinsics becomes unused, so its import goes too. If a binding view were ever null, it would now fail with a NullPointerException at setBackground instead of a labeled check failure. That is acceptable. A smoke test should confirm that the tab color applies and that the pager still gets its adapter.